The push service's entry point for processing an incoming message intent is named `b`. That name says nothing, so anyone reading the dispatcher or the tests has to work out that it parses and posts notifications. Tests call `service.b(...)` throughout, which makes them hard to follow. The entry point should have a name that says it handles an incoming intent. The dispatcher, the comment about exceptions, and every test call site should use that name. Behaviour must not change: the same messages are posted, dropped or cleared as before.

Today `DispatchRunnable` takes the intent and completion source it was given and calls `service.b(intent)` inside a try block. The finally block completes the continuation with `setResult(null)` even when the call throws, and the exception still propagates. `PushServiceTest` and `NotificationChannelTest` call `b` directly to feed in messages. These cover chat messages keyed by `key` and posted as `chat-<key>`, notification messages keyed by `id`, the `clear` kind, and messages dropped for a missing kind, key, id or title. The only problem is the name. `b` is unclear, and the comment in the dispatcher, "even when b throws", reads badly for the same reason.

I want to rename the method to `handleIntent`, because that says exactly what it receives and does. I could keep `b` and add a well-named wrapper that calls it. That would leave two entry points and keep the unclear one reachable. The tests would also be free to keep using either name. A straight rename is simpler and leaves one name to search for. I am not changing the signature, the argument type or the try/finally structure, so the continuation is still completed on failure and the exception is still not swallowed.

Call sites need updating in four places: the dispatcher, the comment beside it, and both test classes. Other code may call `b` as well, and I still need to check. That includes anything that overrides it in a subclass, or anything that reaches it by reflection or through a string-based lookup, since a rename would break those silently at runtime. If `PushService` extends a framework base class that expects an overridable hook under a particular name, I have to confirm the renamed method is still what the dispatcher calls, not a base method left behind. Build or shrinking rules that keep a member by name probably need the new name too.

The existing tests already pin down the behaviour, and they only need the new name. They check chat and notification posting with updated text, the `kind` extra on the content intent, and clearing to zero notifications. They check that the malformed messages are dropped with nothing sent to Dart. They check that titles and bodies fall back to the `gcm.notification.*` fields and then to empty. If all of them pass unchanged apart from the call name, the rename has not shifted behaviour. A dispatcher test showing the continuation completes when `handleIntent` throws would be worth having, if none exists.